The camera screen's panel binders cannot read the layout (collage) state they need: whether layout mode is on, the current grid option and its changes, how many shots the layout takes, and whether a layout is partway through. Expose these read-only so panels can react to them.

LayoutPictureViewModel already holds what the panels need, but only part of it is public. layoutModeObservable is exposed through getLayoutModeObservable, gridOption is a stream fed from gridOptionSubject, there is a defaultGridOption, and isLayoutModeEnabled and shotCount track progress. I add thin accessors over these rather than exposing the subjects, so callers can read but never push values. getLayoutType falls back to defaultGridOption when the subject holds no value yet. getLayoutCount combines the mode and grid streams and yields the option's layoutList size only while layout mode is on, else 0. isLayoutInProgress is true only when the mode is on and shotCount is above 0.

The same pattern goes into ColorLightViewModel and QualityModeViewModel. CameraActivityViewModel keeps one lazy CameraModel, so CameraTakeFragment and the binders share a single instance. Tests should check that the count is 0 when the mode is off and equals the cell count when it is on, that the type defaults correctly, and that progress is false at zero shots.